When an activity subscribes to conversation changes through ContactSorter, its listener stays registered forever. A destroyed activity, and its listener, remain held and keep receiving change notifications. Each activity should stop hearing changes once it is destroyed, matching the documented contract ("until it finishes"), without callers having to unsubscribe by hand.

Today addConversationListener just puts the activity and its ICoversationOperateCallback into the listeners map. Nothing ever takes them out. The map keeps the destroyed activity reachable, and notifyChanged probably keeps calling its callback after the screen is gone. The doc comment promises notifications only until the activity finishes, so this is a leak and also a contract violation. I can't rely on every caller to remove itself. Instead, the first time an activity registers, I'll hook the application's ActivityLifecycleCallbacks and watch for that activity's onActivityDestroyed.

Map.put returns null only when the activity had no listener yet. I'll register the lifecycle callback only in that case, so re-registering the same activity replaces its listener without stacking duplicate callbacks. In onActivityDestroyed I compare by identity with the captured activity. On a match I remove it from listeners and unregister the callback itself, so the callback doesn't leak either.

Whether listeners is safe to touch from the main thread where lifecycle events arrive still needs a look. A test should cover three things: destroying the activity clears its entry, destroying it stops further notifications, and registering twice adds only one lifecycle callback.